The static field that holds the app's StorageManager is named as if it were an analytics tracker, along with its getter. Anyone reading the level loader, the activity or the game fragment casts an "analytics tracker" to StorageManager just to read assets or storage locations, which misleads readers. Callers should refer to it by a name that says what it holds.

In the level loading task, external levels read their data, background image and item files by casting Apps.analyticsTracker to StorageManager and calling readAsset. Non-external levels go through Apps.readFileBytes or BitmapFactory.decodeFile. Apps assigns a new StorageManager(context) to that field during init, so the casts work. The problem is only the name. The field is typed AdSlotMarker and called analyticsTracker, and the doc comment in MainActivity even says "Returns null unless Apps.analyticsTracker is a StorageManager", which is confusing. I am renaming the field and its static getter to storageManager and getStorageManager. I am not retyping the field away from AdSlotMarker, because the instanceof checks in MainActivity and GameFragment suggest other types may be assigned. Changing the type would widen this from a rename into a behavioural change.

Every reference has to move together or the build breaks. That covers the three readAsset calls here, the assignment and getter in Apps, getFileStoresManager and its comment in MainActivity, the lookup in GameFragment, and the restart helper in TenModeStorageTest. Loading behaviour does not change, including the null itemFile guard on the external path. The existing storage test should still pass through getStorageManager. It pins down that after Apps is re-initialised, the getter yields a StorageManager whose locations persist.